Null-parameter checks across the app go through a project-local helper, ActivityUtils, that has two method names, checkNotNullParameter and checkParameter, for the same job. NetworkChangeReceiver's onReceive uses it too. Move all these checks onto the standard Kotlin runtime check so there is one consistent form.

Today onReceive in NetworkChangeReceiver calls ActivityUtils.checkNotNullParameter on context (named "_context") and intent before it reads the extras. The same helper guards parameters in constructors, lambdas and view-model methods across many classes. Some of those call sites use checkNotNullParameter and others use checkParameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the usual check for this, so a second local copy adds nothing.

I'm replacing the import and both calls here with Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. Any message that names "_context" or "intent" should read the same, though whether the helper and the runtime word their messages alike still needs a look. The other call sites move over the same way, including the checkParameter ones. Once nothing refers to ActivityUtils I can check whether it can go. A test should confirm that a null intent or context still throws before getExtras is reached, and that the parameter name appears in the message.